The array-backed list proxy's `contains` and `indexOf` compare items by reference. Searching with an equal but distinct object, such as a separately built string or boxed number, reports "not found". Lookups should follow value equality, as collection callers normally expect.

Right now `IListArrayProxy<T>` walks `_array` and matches with `==`. The comment on `contains` even says that an equal but distinct object is not found. For any `T` that overrides `equals`, that gives false negatives and a `-1` from `indexOf`. Boxed integers outside the cached range and strings built at runtime are typical cases. The cause is simply the reference comparison in both loops.

I'll switch both loops to `java.util.Objects.equals(_array[i], item)`. Calling `item.equals` directly would throw when the caller searches for null. `Objects.equals` handles null on either side, so a null item still matches a null slot as before. Reference-identical elements still match, because `equals` is reflexive. I'll also change the comment so it no longer says the opposite of what the code does. Other lookups in the class, such as `remove` or the non-generic `IList` members, probably still need a look for the same pattern.

Tests should pin down three things:
- `contains` is true and `indexOf` returns the first matching position for an equal but distinct object.
- Searching for null works.
- A genuinely absent value still gives false and `-1`.